The festival practice screen reports wrong and unstable results. Every averaged score it saves (overall score, pronunciation, fluency, rhythm, integrity) always comes out as 0, however well the learner did. In part one, every item is scored as a single word, even when the item to read is longer than one character, so longer entries get the wrong kind of scoring. Tapping buttons, or closing the screen, before its content has loaded can crash the app. The saved averages should reflect the real results, part-one items should be scored the right way, and the screen should tolerate taps before its data arrives.

The method that saves the averaged results handles each metric the same way. If a list is empty, it keeps whatever value is already stored. Otherwise it writes `0/list.size()`. That numerator is a literal zero, so every non-empty list gives 0, and the learner's real scores are collected and then thrown away. The fix is to divide the sum of each list by its size. `CommonUtil` probably already has a `sumOf` helper that takes these lists, so I'll use that rather than writing five nearly identical loops in the activity. I still need to check that its signature matches the element type of `scoreList` and the other lists, and that it returns an int, so that integer division and `SpUtils.putInt` both work. The `size() == 0` guard stays in front of each division, so there is no divide-by-zero risk.

In part one, `mCoreType` is fixed to "word.eval.pro" before the item's text is read. The text is already available as `model.getPart_one().getList().get(wordIndex).getRecord()`, and the same value is assigned to `recordContent` a few lines later. I'll choose the core type from that text: "word.eval.pro" when the record is exactly one character long, and "sent.eval.pro" otherwise. The rule depends only on `length() == 1`, so an empty record would also fall into sentence evaluation. That is probably fine, because an empty prompt has nothing to score anyway. It is still worth checking that records are never null, since `length()` would throw. The index that picks the record must be the same `wordIndex` the code just adjusted, so that the core type and `recordContent` always describe the same item.

The crash comes from the click handlers. `OnClick`, which is wired to the close action, calls `doRep()` before `finish()`. `doRep` probably reads from `model` to report completion. If the network request hasn't returned yet, `model` is null and the call fails. I'll only report when `model` is non-null, but still call `finish()` unconditionally, so the user can always leave the screen. The general `onClick` switch reaches into `model` from several branches, such as the again button and the navigation. Rather than guard each case separately, I'll return early at the top when `model` is null. Taps before loading then do nothing, which is the least surprising behaviour.

A more thorough alternative would be to disable the buttons until the data loads. That would mean changing the loading flow and the layout state in several places. The early-return guards are local and cover every path through the two handlers.

For edge cases: when a list has exactly one entry, the average should equal that entry. When a list is empty, the previously stored value should be kept unchanged. Part-one items switch core type depending on their text. The switch happens as `wordIndex` moves back and forth, so each step recomputes the type rather than reusing the previous one. I also need to import `CommonUtil`.

Tests should pin down a few behaviours. Non-empty score lists should produce their integer mean in SpUtils, not 0. Empty lists should leave the stored values untouched. A one-character record should select word evaluation, and a longer record should select sentence evaluation. Triggering either click handler while `model` is null should not throw, and the close path should still finish the activity.